The sales goals editor section does not line up with how the rest of the screens build their cards and lists. Its bordered card wrapper is called through `Border.a` instead of the card/surface composable, and the list's content padding is created as a bare `n24` rather than as proper padding values. The section should compile and render like the other card-based sections, with unchanged layout, spacing and styling.

Inside the `composer.S(...)` branches, `SalesGoalsSection` builds a lazy list tagged "sales_goals_editor" with 16-unit content padding and 14-unit spacing, and wraps each entry in a bordered card: 18-unit rounded corners, `wu0.f` as the container color, a 1-unit border, and `SalesGoalCardContent` as the body, with flags 14156160 and 57. Two references are wrong. `Border.a` does not look like the card composable; judging by the matching calls elsewhere (`Card.render`, `Card.a`, `Surface2.Surface` with the same argument shape), the entry point with this signature is `jw6.a`. The padding is built as `new n24(...)`, while the list probably expects padding values. I am keeping the declared type `n24` and constructing `PaddingValues` instead, which assumes `PaddingValues` is assignable to it. I still need to confirm that.

I am leaving every argument and flag value alone, so the composer skip logic and the defaults masks behave as before. Other files are being moved onto the same consistent names in parallel, so any remaining `Border`/`n24` call sites probably need a look too. A test should render the section and check that the "sales_goals_editor" tag exists, that each goal card shows its border and 18-unit corners, and that the 16-unit padding is applied.